The tests have several private ways of waiting for asynchronous work. The puzzle tests have a helper that advances frames until a condition holds. The notification test has its own polling loop with a different budget, and that loop gives up quietly instead of failing. Each new test class ends up adding another copy. I want one shared wait that every Robolectric test can use. It must let frames run so that Volley replies and Glide images are not held back. It must fail clearly when its condition never holds. The elapsed-time check on the private match screen should also stop depending on exact timing.

Today PruebaPuzzle defines a static esperarConReloj. It polls a BooleanSupplier, and between checks it idles the main looper for 16 ms of simulated time and sleeps 10 ms of real time. After 10000 ms of wall clock it throws an AssertionError saying the condition was not met in time. Its comment explains why it exists: a layout pass that is waiting for its frame holds a sync barrier, and that barrier keeps Volley's replies and Glide's image back, so plain idling is not enough. The comment calls it "like esperar", so the base class probably already has a plainer wait. NotificacionTest sits outside that hierarchy. It runs with its own RobolectricTestRunner and has a private esperar that idles up to 250 times with 20 ms sleeps, then idles once more and returns whether or not the condition held.

The problem is duplication and inconsistency. There are three waiting strategies with different timeouts and different failure behaviour. The notification one can hide a failure until a later assertion trips over it. I want a single helper, hasta, in PruebaBase. It should carry over esperarConReloj's frame-advancing loop and its loud failure. Every caller then switches to it: PartidaPuzzleTest, the lobby and board-opening helpers in PruebaPuzzle, and the loop that retries boards until a tile starts at home. The old method, and the Looper, Duration and BooleanSupplier imports it needed, can then be deleted from PruebaPuzzle.

For NotificacionTest, I have it extend PruebaBase instead of declaring the runner itself. That lets it drop its private esperar and its Looper and BooleanSupplier imports, and it now needs to import PruebaBase. I still need to check that PruebaBase carries the RobolectricTestRunner annotation, or an equivalent configuration, so the class keeps running under Robolectric. I also need to check that PruebaBase's setup does nothing that conflicts with a test that builds its own Application and FirebaseInitProvider.

Making the frame-advancing wait the shared one, rather than widening the base esperar, seems right. Advancing the clock in 16 ms steps is the form that releases the sync barrier, and a test that does not need frames loses nothing by getting them. The alternative is to keep two helpers and let each author pick one. That is exactly how the two slightly different copies came about.

One consequence is timing. When every wait advances the simulated clock frame by frame, the match timer on the private-game screen has moved by however many frames the wait needed before its condition held. The assertion that txtTiempo reads 00:01 or 00:02 is then too tight. I relax it to 00:0 followed by any digit. That still checks the format, but not that the timer started. It does not depend on how many frames the wait happened to use, but it does assume the wait finishes in under ten simulated seconds.

For verification, the whole PartidaPuzzleTest suite should pass unchanged apart from the helper name and the timer pattern: the public and private matches, the bonus per board size, the winner dialog, abandoning with "23" and the balance updates, and the chat message. The notification test should still see its notification. A condition that never holds should now fail with the AssertionError instead of falling through silently.